Forwarding and sharing into chat is unreliable with some files. When a shared path contains characters such as spaces, `#`, `%` or `?`, the photo, video or file that gets sent, or the preview the dialog shows, can point at the wrong location. If the send fails, the error goes unhandled and can crash the app. State left over from an earlier share can also leak into the next one. For example, forwarding a message can still act as a photo or video send because the old file type is kept. A share that cannot be parsed can also leave old content behind. Each share should start clean, send the exact file that was picked, and fail without crashing.

The forward flow builds file URIs everywhere by pasting strings together, as "file://" plus the path, passed to `Uri.parse`. This happens for the photo path to `SendPhotoManager.sendImages`, the video path to `SendVideoManager.sendMedia`, `FileMessage.obtain`, and the dialog's `mediaUri`. `Uri.parse` reads reserved characters as URI syntax, so a `#` begins a fragment, a `?` begins a query, and `%` escapes get decoded. A file whose name contains those characters then resolves to the wrong path. `Uri.fromFile(File(path))` encodes the path correctly, so I'll use it at all four sites. Fixing only one would leave the preview and the actual send out of step. The dialog branch passes `instance.mediaPath` straight into `File(...)`. That branch is probably only reached when a media path has been set, but I should check that it can't be null there.

Next, the send chain is subscribed with only an onNext lambda. When the observable errors, whether from `SendMessageCallback` reporting a failure or something else in the chain, RxJava sends it to the global error handler, which by default crashes. I'll add an error consumer. For now it stays empty, so a failed forward just doesn't show the "已发送" toast or post `ForwardSuccessEvent`. Surfacing a message to the user could be a follow-up.

Finally, the state lives on a singleton `instance`. The `messageContent` early-return path sets the content but leaves `fileType` as it was. Because the send `when` switches on `fileType` first, an old 1 or 2 would route a plain forwarded message into the media senders. So that path must reset `fileType` to null. The catch block for parsing the share intent is currently empty. It should clear both `messageContent` and `fileType` so a bad share doesn't reuse the last one. Tests should cover a path containing `#` and spaces producing the right URI, a message forward after a photo share taking the default branch, and a failing send not crashing.